The restaurant reviews screen no longer builds against the preferences class, which probably now exposes the current restaurant as explicit getter functions instead of a Kotlin property. The screen should again read the stored restaurant's average rating, total review count and id, and request the first page of reviews. Nothing visible to users should change.

Right now `RestaurantReviewsFragment` reads `getMyPreferences()!!.currentRestaurantDetail` as a property. It does this in two places: when it fills `average_rating` and `total_reviews` inside a try/catch, and in `fetchReviews`, which passes the restaurant `id` and page "1" to `reviewViewModel.executeGetReview`. The preferences accessors probably changed shape, because sibling screens are moving to explicit getter calls for the same data: `getCurrentRestaurantDetail()`, `getLoggedInUserDetails()`, `getDefaultPaymentMethod()`, `getCartTotal()` and `getGetGallery()`. Once that happens, property-style access no longer resolves.

The smallest fix that keeps behaviour the same is to swap each `currentRestaurantDetail` read for a `getCurrentRestaurantDetail()` call. I'll leave the null checks, the `!!` assertions and the try/catch alone. I could cache the result in a local, but that would be a refactor. I'll keep this change mechanical so it matches how `Info`, `Wallet`, `AddCard` and `AlrovikChat` are being updated.

One oddity: in the rating block, both branches of each conditional read the same value. The else branch dereferences with `!!` after a null check has failed, so only the surrounding catch handles that case. That deserves its own look later.

Other callers of these preferences properties likely need the same update. A test should confirm that, with a stored restaurant, the reviews tab shows its rating and count and requests reviews for its id on page "1".